On the fully smooth translation screen, if the user goes to the language screen, picks a different pair and comes back, the screen still shows the old languages and the old translation result. The new pair should be shown and the stale result cleared, just as a language change in place does.

Right now updateLanguageUi reads prefHelper.fromLanguage and toLanguage, looks both up in LanguageRegistry.languageList and writes the names into textFive and textSix. Nothing reruns it when the activity comes back to the foreground. The pair is probably stored by the language screen, so the labels and the result in tvTranslationResult reflect a pair that is no longer current. I will have updateLanguageUi record the pair it just displayed. In onResume I will compare that record with the stored prefs. Only on a mismatch do I clear tvTranslationResult, hide clResultsContainer and call updateLanguageUi. Resuming with the same pair, for example after a share sheet, keeps the result.

I record the pair inside updateLanguageUi rather than in onCreate, so every path that redraws the labels keeps the record current. The initial value of 0 to 0 only matters if onResume runs before the first update. I still need to check whether that can happen.

A test should pick a new pair, resume, and see the new names and an empty, hidden result. Resuming unchanged should keep the result. TranslationFragment gets a matching on-resume check.